The null-returning getters on InputAttributes have misleading names. `maxLength` is the height override, `createPadding()` builds a corner radius, and `defaultPadding`/`errorStyle` are really margin and padding. These names should say what each value stands for and match the other attribute classes, so mapper code reads correctly.

In InputAttributes, several members return placeholders. `maxLength` is an `Int?` that is always null, `createPadding()` returns a fresh `CornerRadius()`, and `defaultPadding` and `errorStyle` are `SpaceModelView?` getters that are always null. Judging from how the text-field builder uses its sibling class, these probably feed the height, corner radius, margin and padding slots, with fallback to the view DTO. The names suggest other meanings (length limits, padding, error styling), which invites misuse. The sibling classes (ButtonAttributes, TextFieldAttributes, GridAttributes and the rest) are being moved to width/height/margin/padding/cornerRadius at the same time. So I rename here to `height`, `createCornerRadius()`, `margin` and `padding`.

I keep the types and bodies exactly as they are, so behaviour does not change. I keep `createCornerRadius` as a function rather than turning it into a property, to limit churn. Every caller of the old names still needs a look and an update, probably in the input mapper. A test should check that the mapped view still uses the DTO's height, margin and padding, since these getters stay null.